Leaving the replies panel on a post's detail screen is currently checked only through the system back button. That says nothing about whether the panel's own close control is visible and actually works. Closing the panel through its close control should be tested so that a broken or invisible close button is caught.

In this post-detail test, once the reply is deleted and gone from the panel, the test calls detail.onBackPressed() and then waits for "An older comment" to show again. The back path skips the panel's own close control, fl_reply_close. That control could be zero-width, hidden, or missing its icon, and the test would still pass. What I care about is the control a user taps. So the test should find fl_reply_close inside the panel and assert three things: isShown() is true, the width is greater than zero, and the foreground drawable is non-null. That last one probably covers the icon being drawn. Then it should call performClick() on it.

The waits and assertions that follow stay as they are. They confirm we are back on the post with "An older comment" visible. The related video-detail test now checks the replies panel's layout under a fixed screen qualifier. That is a sign layout problems in this panel are real, so the size and visibility checks here are worth having.